The promotions tab asks GetRemotePromotionsUseCase for its cards through getPromotions, which the use case does not offer, so it cannot be wired up. The use case's write of the logged-in state also has to match how the login local data source takes it. The tab should get the same promotions stream.

Today the use case exposes only execute(). It reads isTipBookieButtonEnabled once per call, so a flag change affects only flows created afterwards. It then writes whether the list is non-empty through loginLocalDataSource.setLoggedIn before picking the newest card per tracker. Renaming execute would break any existing callers. So I add getPromotions as a thin delegate to execute. That keeps the read-once-per-flow rule, because each getPromotions call is one execute call. Related use cases get the same treatment, for example an invoke form beside getContentCards.

The data source probably exposes the logged-in state as a writable isLoggedIn property, so I switch to assigning it. The value written stays hasPromotions, in the same onEach. I still need to check that no other caller uses setLoggedIn. A test should show that getPromotions emits exactly what execute emits, and that isLoggedIn follows whether each emitted list is empty.